The new login screen refers to helpers that are hard to follow or that the rest of the app has moved away from. It uses opaquely named device and app-version utilities, a separate releasable-resource holder, a network-change event from an old package, and page-manager calls whose names do not say what they check or do. Other login code already uses readable utility names and the shared login service. The login screen should follow the same conventions. Its behaviour must stay the same: the activation report carries the same values, resources are released when the page finishes, and the early exits still happen.

Right now `LoginActivityNew` builds its `ActivationReportReq` from the OAID, `e_2.a()`, the device token, `com.blankj.utilcode.util.c_2.d()`, `e_2.b()` and `e_2.c()`. These short names are unclear. `LoginPageManager` is being moved to `DeviceUtils.getAndroidID()` for the same login value, and to `ActivityUtils.getTopActivity()` in place of `a_2.b()`. So the report should use `DeviceUtils.getAndroidID()`, `AppUtils.getAppVersionName()`, `DeviceUtils.getModel()` and `DeviceUtils.getManufacturer()`. I keep the argument positions exactly as they are, because the request constructor is positional. Swapping model and manufacturer, for example, would still compile and would quietly corrupt the report.

`finishLoginPage` currently asks `App.getReleasable()` for a `core.Releasable`. `LoginPageManager` already gets the `LoginService` through `App.getInstance()`, so I use that here too and drop the separate holder. I keep the null check, since `getInstance()` can evidently return null given how the manager guards it. I still need to confirm that `LoginService` exposes `release()` and that it frees what the old releasable freed. The network event import moves to `app.event.NetworkChangeEvent2`, next to `app.event.ClickEvent`, and the `@Subscribe` handlers must keep resolving to that type.

In the setup path, `isHandledByOther()` says nothing about what it checks. I switch to `checkYoungModel()`, which probably is the youth-mode gate, and the early return stays in place. That means the activation report is still skipped when it fires, as the comment above warns. In the login-pending branch, `requestHomeState()` becomes `logHomeState()`. The branch already logs and returns, so the name should match the call's real effect. I need to check that `logHomeState` does not drop work that `requestHomeState` used to do.

Tests should pin down a few things. First, that the activation request passes the Android ID, app version name, model and manufacturer in their existing slots, and is sent only when `getActivationReport()` is false. Second, that `finishLoginPage` does nothing when `App.getInstance()` is null and calls `release()` otherwise. Third, that setup stops early when `checkYoungModel()` returns true, and likewise when login is pending.